When someone taps the RFID search or RFID write entry in the sidebar while RFID is unsupported or not connected, the app shows an error, but the tapped row stays highlighted and is remembered as the current item. The screen underneath never changes. The sidebar should keep the previously active row selected, so the highlight matches what is actually on screen.

In the sidebar's item click handler, the search case shows `error_rfid_not_supported` or `error_rfid_not_connected` when it cannot open `SearchFragment`. The write case shows `error_rfid_not_connected` when it cannot open `WriteTicketsFragment`. After the switch, the drawer closes and `lastCheckedItem = position` runs no matter what. The comment there even says the position is stored although no fragment replaced the old one. So the list keeps the failed row checked, and the next click treats it as current, even though the old fragment is still displayed.

I'll fix it at each of the three error branches. Each one re-checks `lastCheckedItem` on `listSidebar` and sets `position` back to it, so the shared assignment after the switch keeps the old value. I prefer this to skipping the assignment with a success flag because it also corrects the visible check state. I'll update the comment to match. A test should click an RFID item with the reader disconnected, and separately with RFID unsupported for search, then assert that the checked row and `lastCheckedItem` are still the previous item.